Package-game processes bind to MessengerService and get the same mini-program messenger. Their 5001 registration and 6002 exit then land in the mini-program messenger map. The game engine never learns their messengers or frees their process slots. These processes need their own path.

Right now MessengerService builds one MessengerHandler and one Messenger in its constructor, and onBind hands that binder to every client. The handler treats 5001 as a mini-program registration keyed by "gameId" in ProcessInfoManager's messenger map, and 6002 as removal from that map. Package-game processes use the same codes but register by "processName". Their slots live in GameEngineProcessInfoManager, so a shared binder puts them in the wrong table. Because the codes overlap, I can't tell the two kinds of client apart inside one handler by msg.what.

The callers already bind with a distinct action, "com.ralbetec.android.package.messenger", so I can split on that in onBind. I'll return a second Messenger, packageMessenger, backed by a MessengerHandler constructed with true, and keep the existing messenger for every other action. That is less invasive than adding a flag field to the message payload. On that path the handler puts replyTo under "processName" for 5001. For 6002 it looks up the process by gameId and unbinds it. It must not fall through to the mini-program map when the lookup fails.

A test should bind with each action and check which binder comes back. It should then check that 5001 and 6002 from the package path only touch GameEngineProcessInfoManager.